ScreenDestination in the dispatch layer holds a destination type that comes from the billing package. Navigation code should not depend on billing for its destination model. ScreenDestination needs to carry a navigation-owned destination type, so that screen routing stays inside the navigation domain.

Right now ScreenDestination stores app.billing.NavDestination in its public destination field. Its constructor takes that type, and equals compares it after casting the other object to ScreenDestination. So the dispatch code reaches into billing just to describe where a screen goes. Elsewhere, NavigationKt.toNavRoute returns a billing NavTarget, and SemanticsMapper reads screenDest.destination as NavDestination. I want all three to use app.navigation.BaseDestination. That way the route mapper's output can go straight into a ScreenDestination, and the billing import drops out of these files.

I'm retyping the field and the constructor parameter rather than wrapping or converting the billing type. A wrapper would keep the dependency alive. Equality still checks destination.equals and isActive.equals, so behaviour depends on BaseDestination implementations having sensible equals. That probably needs a look, because SemanticsMapper compares destinations against PortfolioDestination.instance with equals before its type checks. Any other callers that build ScreenDestination with billing types also still need a look. A test should pin down that two ScreenDestinations with equal BaseDestination and isActive are equal, and that the PortfolioDestination keying in SemanticsMapper is unchanged.